In the inventory init add-list adapter, the unit text is set inside a catch-all exception handler. Any failure there, not just a missing unit, is silently hidden and the field is blanked. Only a null kcdw should clear the unit text; other faults should surface.

Today the bind method wraps `holder.etUnit.setText(chemical.getKcdw().getName())` in a try/catch on `Exception` and falls back to an empty string. The comment names a null kcdw as one example. The broad catch also swallows everything else thrown by `getName()` or `setText`, so real bugs disappear behind a blank field. The kcsl line just above already uses an explicit null check with an empty-string fallback. I'll write the unit line the same way: a ternary on `chemical.getKcdw() == null`, with the comment updated to match.

One edge case stays as it is. If kcdw is non-null but its name is null, `setText` receives null. That probably renders as empty anyway, but the behaviour is worth confirming. A test should bind a chemical with a null kcdw and check that the unit text is empty. It should also bind one with a named unit and check that the name is shown.